The video list screens do not cope well with failed fetches. On the highlights and videos screens, a server reply that carries an error code, or a plain HTTP failure such as 500 or 503, should bring up the error panel with a readable message and a working retry. Today only some failure kinds are reliably covered. An HTTP failure on the videos screen should show "Server Error". Retrying highlights after each kind of failure should fetch again and end on the list once a good reply arrives.

The tests for these screens cover a 404 reply with a message on highlights, then a retry that loads two videos. On videos they cover an empty list, an unreadable reply and no network. Nothing checks what happens when the server answers with a bare HTTP error status, or with a JSON error code other than 404. The points table screen has a test that asserts nothing shows on an HTTP error. Those screens and these lists probably share response handling that drops non-success HTTP responses instead of routing them to the error panel. I want every list screen to treat an HTTP failure like any other failure: show the panel, show "Server Error", and keep retry available.

I could special-case each activity, but the other screens need the same behaviour, so the fix probably belongs in the common callback path. That path should map an unsuccessful HTTP response to the generic server-error message. It also needs a look for whether it turns a reply's own message into the panel text regardless of its response_code. I still need to check how the highlights and videos activities handle the callback today.

For highlights, the test should chain three failures. First a 404 with "No highlights yet", then a 500 reply whose message "Feed down" must appear, then a raw 503. Each retry must raise the request count by one, counted up to 3, and the panel must be showing again each time. The final good reply should still clear the panel. On videos, a fresh activity answered with a raw 500 must show exactly "Server Error". The empty-list, unreadable and offline cases should keep working as before.